The nullable-value read methods on the data reader have names that do not match what they return: readRecord returns a Clock, readEntry returns a Metric, readSpan returns a Version, readRef returns BitFlags and readKey returns a Gender. The writer side has the same mismatch. Codec authors keep having to guess which call reads which type, and a wrong pairing silently corrupts serialized data. Every read and write method should be named after the type it handles.

In AbstractValueReader, each nullable reader reads a boolean presence flag and then builds the value: a long for Clock, a string for Version, an int for BitFlags. They are named readRecord, readEntry, readSpan, readRef and readKey, which says nothing about the type. DataReader2 already carries readFlags and readVersion as default methods that delegate to readRef and readSpan, so the interface offers two names for the same thing. I rename each reader to match its return type (readClock, readMetric, readVersion, readFlags, readGender) and drop those two defaults, because they would otherwise clash with the renamed abstract methods. Keeping the old names as deprecated aliases would continue the ambiguity that causes the mispairings, so I do not.

The writer in DataWriter3 gets the matching names, and every codec that calls these methods has to be updated on both its read and write paths. The wire format stays the same, including the Gender ordinal encoding. A test should round-trip each type, both null and non-null, through writeX and readX, and confirm that the bytes match what the old methods produced.